When a test fails under the agent, the console launcher's failure list is noisy. It shows frames from JUnit, opentest4j and the JDK, and "Caused by" chains. A multi-check failure is rendered awkwardly, and a missing class appears as a raw NoClassDefFoundError with slashes in its name. The list should instead show each failure's message alone, followed only by the frames of the test's own code, so the first frame is the failing test line. IDEs and other tools must still be able to show the expected and actual values.

Right now AgentIT runs the console launcher with the built agent jar on demo.Example1. It checks that the engine node is hidden and the summary is shortened, and it has at least one other test. Failures pass through as JUnit reports them, so each one carries the library's frames and its cause chain. My plan is to catch failures in the instrumented tests and rethrow a replacement that keeps the message and only the frames whose class names do not start with org.junit., org.opentest4j., java., jdk. or sun.. No cause is set on the replacement. That is why the test can assert that "Caused by" never appears and that check.CheckThat never appears.

I could have simply stripped the stack of the original exception. The trouble is that its toString would still print the type name, and a MultipleFailuresError message would keep its own layout. So I use small subclasses instead. ToThePointEq extends AssertionFailedError and delegates the expected/actual accessors to the wrapped error, so diff viewers keep working. ToThePoints prints the heading line and then each failure message on a tab-indented line. NoClassFoundException reads "Class demo.Gone was not found". ToThePoint covers any other Error and keeps the type in its message, as in "java.lang.StackOverflowError: deep". A plain RuntimeException such as IllegalStateException is not an Error, so it is left as JUnit reports it. Its second frame then still starts with "java.base/", and the test should lock that behaviour in.

For the IT I'm adding a helper, framesAfter. It finds "=> message\n" in plainOutput and collects the following lines that start with seven spaces, stripped. That lets me assert the exact frame list for equalsFails, twoFail, classIsGone, otherError and atMostOne, each at its source line in Example1. For oneOfTwoFails the failure comes from a lambda, so I only pin the first frame, lambda$oneOfTwoFails$3. The multi-failure message contains newlines and tabs, so the lookup has to match the full rendered text. Because the message is built with System.lineSeparator(), this check probably assumes "\n" line endings.

There is also a direct unit check that ToThePointEq still returns 1 and 2 from getExpected/getActual, and that isExpectedDefined is false when the wrapped error has no values. That test needs the AssertionFailedError import. The instrumenter's catch and the Example1 fixture lines still need a look, so that the line numbers line up.